In the promo code list, a row whose redeem record has no redeem time can show a redeem time that belongs to a different code, left over from an earlier bind of a reused row view. Rows without a redeem time should show no time, so users are not misled about when a code was used.

In onBindViewHolder, promo_code_tv gets the redeem code every time. exchanged_time_tv is only written when getRedeemTimeAsDateTime() returns a non-null AbstractDateTime. RecyclerView reuses view holders, so when the value is null the label keeps whatever an earlier bind put there. That is another item's redeem date. The comment above the block even says the bind leaves the view untouched in that case, which is exactly the bug.

The smallest fix is an else branch that sets exchanged_time_tv to an empty string, with the comment updated to say the view is cleared. I could hide the view instead, but that would also mean restoring its visibility in the non-null branch and could change the row layout. Clearing the text keeps the layout as it is. I'd also check whether other conditionally set views in this bind need the same treatment. A test should bind a holder with a dated item, then rebind the same holder with an item whose time is null, and check that the label is empty.